The game's layer classes carry a lot of redundant code, such as casts on JSON array elements and the same context lookup repeated in both branches of the answer-sound logic. I want this tidied without changing any behaviour, so the code is easier to read and maintain.

In GamePlay, the question-parsing loop takes each element with question.get(i) and casts it to JSONObject. getJSONObject(i) does the same job without the cast and fails with a JSONException instead of a ClassCastException. That exception should already be caught by the surrounding try, but I still need to confirm it. The answer-sound block declares an identical local Context from CCDirector's activity in both the is_right and else branches, only to pass it to SoundEngine.playEffect.

I drop both local declarations and use the context that is already in scope, which is probably a field. I still need to check that it exists and holds the application context, so playEffect gets an equivalent Context. The same cleanup applies elsewhere: getJSONObject in GameGiftBox and GameMain, plain string literals instead of new String, and no boxing or float casts in GameOver, GameLevelUp and GameTutorial. Tests should confirm that questions still parse in order with the same three fields, and that the yes and no sounds still play only when MainActivity.IsPlaySound is true.